The user dialogs, including the introduce guide dialog, still extend the old middleware dialog base class. They need to move to the newer dialog base that the rest of the app is adopting, so that dialog behaviour lives in one base class. The guide dialog should look and behave exactly as it does today.

IntroduceGuideDialog currently extends the middleware BaseDialog. It inflates introduce_guide_dialog in createContentView. In setupWindow it configures the window as not-touch-modal with watch-outside-touch, and binds the close and location click listeners through findViewById. The newer base, BaseDialog2, names these hooks differently. The inflation hook is onCreateView(parent), and the pre-show UI hook is setUiBeforeShow. To switch bases, the overrides have to be renamed. UserCertificationDialog needs the same treatment, with its initDialog becoming setUiBeforeShow.

I import BaseDialog2 under the alias BaseDialog. That keeps the class declaration unchanged and keeps this edit small. The header comment names the hooks and says the layout must exist before listeners are bound, so I update it to the new names. One thing still needs a look: whether BaseDialog2 calls onCreateView before setUiBeforeShow. The old ordering guarantee is what keeps findViewById from returning null here. A test should show the dialog and confirm that the window flags are set and that both click listeners fire.